Several instrumented UI tests hold one-shot locals that are read once on the very next line, or never read at all. The unread ones raise compiler warnings in the test sources. Tidy this so the tests read directly and build without those warnings, with no change to what any test checks.

In deleteClientLeave and removeRequiredSkill, the row found by row(list(...), text) goes into a local r that is read only once, as the argument to DataBindingUtil.getBinding. I can pass the row lookup straight into getBinding. The assertions, the click on contDeleteBtn and the waitUntil predicates stay the same. In removeRequiredSkill I keep the delete local because it is read twice, once for the visibility assertion and once for performClick. Neither test's observable behaviour changes.

Other test files get the same treatment. There is an unused detail from pickFundingSource, an unused stored count of schedules, the nm notification manager, the addScreen activity, and the index i in both Spinner.pick overloads. One thing to watch is evaluation order: a call folded into an argument must still run at the same point. The dropped stored line also queried the backend, so I should check nothing relied on that side effect. No new test is needed. The existing suites passing unchanged is the check.